On the illegal-driving ID certification screen, captured photos of the ID card front and back, the driver's licence, and the ID number back are written as loose PNG files in the root of shared external storage. They clutter the user's storage and depend on broad storage access. They should go in the app's own external cache area instead. Separately, after an upload succeeds, the returned URL sometimes lands in the wrong slot if another upload starts before the response arrives. Each URL must be filed under the document that was actually uploaded.

Each image click case in the click handler sets imageType, builds imagePath from Environment.getExternalStorageDirectory() plus a millisecond timestamp and a suffix such as "positive.PNG" or "idnumback.PNG", turns it into a Uri through TUriParse.getUriForFile, and starts a capture with the matching overlay. The id_num_back case reuses the IDCARD_NEGATIVE overlay. The effect is that every capture leaves a file in the top of shared storage, owned by nobody, and this needs storage access the app should not have to rely on just to hold a temporary photo.

I'll base the path on IllegalIdCardCertActivity.this.getExternalCacheDir() and keep the file name scheme exactly as it is, timestamp plus suffix, so nothing downstream that reads imagePath has to change. The cache dir is the right home because these images are transient. They are compressed and uploaded, and the server URL is what gets kept. Internal cache would also work for storage, but the camera writes through a Uri, and an external app-specific directory is probably what the existing provider setup can expose most easily. I still need to look at how TUriParse.getUriForFile builds its Uri and, if it goes through a FileProvider, whether the provider's path configuration covers the external cache dir. If it doesn't, the capture fails at the Uri step. getExternalCacheDir() can also return null when external storage is unavailable. I'm keeping the same direct .getPath() call style as before, but that is a case worth remembering.

The second problem is in uploadFile. It puts the current fileType into the request params, and on a "000" RETURNCODE the callback saves CHECKCODE and then decides which slot gets FILEURL by calling getFileType(IllegalIdCardCertActivity.this) at response time. If the user picks another image and its upload changes the file type before the first response arrives, the first URL is filed under the second document's slot through setPositiveUrl, setBackUrl, setDriverUrl or setIdNumBackUrl, along with the matching fileUrl prefs entries.

I'll capture the field fileType into a final local, sentFileType, just before HttpHelper.post. The callback then compares "1", "2", "3" and "7" against that value. I prefer this to re-reading state in the callback because the request itself defines which document it uploaded, so the local ties the response to its request. It's probably the case that the fileType field and getFileType normally agree when the request goes out. I should confirm where each is set so the captured value is the one the server actually received. The Javadoc on uploadFile now says the slot comes from the fileType sent with the request. The CHECKCODE save stays first, because later uploads and submit read it.

A test should pin down two behaviours. First, each of the four capture cases should produce an imagePath under the external cache dir, ending with its timestamp and the same suffix as now. Second, start an upload with file type "1", change the type to "2" before completing the first callback with "000", and check that the URL goes to the positive slot and to PrefKeys.fileUrl1, not the back slot. The "3" and "7" cases should get similar checks.